On the profile settings screen, tapping "bind phone number" always toasts that local-number authentication is unavailable, even when the device reports its own phone number. When a number is available, a guest should be bound to it in one key and see it shown, so guests can get a phone identity without friction.

Today the settings test only covers the path where no device number exists: clicking bind_phone_num gives the toast "本机号码认证不可用，暂时无法绑定手机号". I want the one-key path covered too. The app should read the line-1 number from TelephonyManager and, if one is present, attach it to the current guest instead of refusing. That matches what the entry and VIP flows are being made to do. In those flows, the first launch with a device number logs in by one-key, and paying for VIP first binds the number and then lets the guest pay. Reading the number from the system service keeps Robolectric's shadow as the single knob, so no test-only hook is needed.

In the test I keep the unavailable case first, because it should still toast. Then I set the shadow's number to "13800004444", click again, and wait until the info screen shows that number. This pins down that the same button now binds and refreshes the displayed phone, rather than only toasting. The binding probably happens asynchronously, which is why the test waits with waitFor instead of asserting immediately.